The sign-in completion callback is typed against an unclear task type, `u5.i_2`, and not the Play Services `Task` that `OnCompleteListener` is defined on. This makes the callback hard to read and out of step with the rest of the login flow. The Google sign-in completion should use the standard task type, and its behaviour should stay as it is.

`SignInCompleteListener` implements `OnCompleteListener<Object>`, but its `onComplete` and the static `goOn(Login, ...)` take `i_2` from `u5`. Callers and readers cannot tell that this is the Play Services task. The listener is attached in `Login.firebaseSignInWithGoogle` through `addOnCompleteListener(this, ...)`, which hands it a `Task`. So the parameter type should match that API. `LoginCompleteListener` and `SyncData` are moving to `Task`, `TaskCompletionSource` and `TaskExecutors` in the same way. Keeping `i_2` here alone would leave mismatched signatures.

The fix is only a type swap: the import becomes `com.google.android.gms.tasks.Task`, and both signatures use `Task<Object>` and `Task<?>`. The body stays the same. It dismisses the dialog, checks `isSuccessful()`, starts `SyncData` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `dismissSignInSheet()`. The failure path, which shows the service's message, needs no swap, and any other callers of `goOn` still need a look. A test should check that a successful task opens `SyncData` and closes the sheet, and that a failed one shows the message.